The player should not start on a remote stream that cannot be reached. When the network source is down or refuses the connection, the activity should finish with result -7, the same answer it gives when a local file cannot be opened, so callers treat both failures alike. Reachable streams should keep playing and keep being filed under the root stream group. Separately, pressing the snapshot control in the media controller should save the current frame into a VPlayer folder under the public Pictures directory. Both behaviours need test coverage so they don't regress.

Today the tests hand the player made-up remote addresses on a loopback host and assume playback starts. `playedStreamIsFiledUnderTheRootStreamGroup` asserts `service.isPlaying()` right after starting on such an address, and a test in another class feeds the open-URL dialog an address with nothing behind it. That only works because nothing checks whether a remote source answers. Once the engine probes the source first, those addresses fail, the player answers -7, and every test that expects playback on them breaks.

The probe is a network call, so it runs off the main thread as an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes to a background executor, so the result would arrive at an uncertain time and the assertions would race it. I'd rather not add a test-only switch to the engine. Calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in the `@Before` method makes the check run at once on the calling thread, and the existing `idle` calls then deliver the result predictably.

For reachable sources I want a real endpoint, not a mocked check, so the path that matters gets exercised. The project's `ApiServer` already serves canned answers through its `answers` map and builds addresses with `url(...)`. Its keys appear to sit under an `/api/` prefix, so `url("live.mp4")` should line up with the key `/api/live.mp4`; I should confirm that mapping before relying on it. `VideoPlayActivityTest` builds its own `HttpServer`, but reusing `ApiServer` here keeps things shorter. For the unreachable case I start a server and stop it straight away, so its address exists but refuses connections. That is the realistic failure, not a made-up host, and it should give -7 exactly as the empty playlist does.

Other tests need the same care. `FragmentStreamFolderTest` now serves its stream from an `ApiServer` and stops it once the player has been launched. `VideoPlayActivityTest` now runs `VideoActivity` itself, so its setup has to initialise Vitamio and bind `VPlayerService`, the way this class does. Playlists still have to skip an entry that can't open, and the existing playlist assertions stay as they are to cover that.

For the snapshot, the controller test goes on from the seek assertions. It points external storage at the temporary folder with `ShadowEnvironment.setExternalStorageDirectory`, clicks the snapshot control and checks that Pictures/VPlayer holds exactly one file. The control's view id is `mediacontroller_next`, which is an unclear name for a snapshot button, but that is the view the controller wires to it, so the test uses it. Asserting a count of exactly one also catches a click that writes twice or writes nothing.